The runnable that resets the timebomb picker after timed attachments are sent is formatted differently from the neighbouring activity helpers. Its -1 argument is also unexplained. It should match the house style and say what -1 means, without changing behaviour.

Today PrivateChatTimebombUploadRunnable holds the PrivateConversationActivity and, when run, calls inputPanel.setTimebombState(TimebombState.NoValueSet, -1). Per its class comment, it is posted after timed attachments go out. The code is correct, but it uses four-space indentation, braces on the same line and a short constructor parameter name. Helpers in the same package, such as ConversationOptionsUpdater and SnackbarActionHandler, use two-space indentation, braces on their own lines and param-prefixed parameter names. The literal -1 also looks arbitrary on its own.

I'll reformat the class to that sibling style and rename the constructor parameter to match. I'll also replace the class-level comment with one inside run(). That comment notes that the picker returns to NoValueSet and that -1 is the same second argument every timebomb state change in this activity passes, as ConversationOptionsUpdater does for Hide, Disabled and OtherPartyUnSupported. Behaviour must stay identical. A test should pin down that running the runnable sets the input panel to NoValueSet with -1.